The session manager exposes the player's login state (unlogged, guest, normal) through an accessor named `getUserType2`. The "2" suffix is unclear and reads like a leftover. Callers in the SDK facade, the login launcher and the tests all go through this odd name. The accessor should carry a plain name, `getUserType`, matching its setter, with callers and tests updated and behaviour unchanged.

Right now `SessionManager.getUserType2()` reads the "galvafen:user:type:new" preference. When that value is empty it returns `UserType.UN_LOGIN`. The setter next to it is already called `setUserType`, so the reader's "2" suffix serves no purpose and makes the pair look mismatched. Before I rename the method to `getUserType`, I need to confirm that no other `getUserType` overload or field on `SessionManager` would clash with it. I'd like to rename rather than add an alias that delegates to the old method, because keeping both names would keep the confusion alive.

The call sites that have to follow are `SdkFacade.openUserCenter` and `logout`, `LoginLauncher.launch`, `SessionManagerTest` and the demo login test. In `openUserCenter` I'll also rename the local variable `usertype2` to `userType`. The branching stays exactly as it is: GUEST leads to a guest login, NORMAL leads to an account login with the stored credentials, and `logout` still clears the username for anyone who is not NORMAL. A project-wide search for `getUserType2` should come back empty afterward. The existing tests already pin down the behaviour. The demo test asserts NORMAL after an account login, GUEST after a guest login, and UN_LOGIN after logout. The session test covers the account-kind and phone-binding transitions. These only need to call the new name and should pass unchanged.